SSCore initialization crashes with a NullPointerException when the host app's manifest declares no meta-data entries, because the application info's metaData bundle is null then. Apps that declare no sscore meta-data should start normally and fall back to the existing defaults.

SSCore fetches the ApplicationInfo with PackageManager.GET_META_DATA and calls getString on appInfo.metaData for "sscore.cms_id" and "sscore.store_app_id". Android leaves metaData null when the manifest has no meta-data elements, so both calls dereference null and initialization fails. That happens before the fallback logic ever runs. Both lookups already treat a missing value as optional: cmsId is assigned only when the string isn't blank, and storeAppId falls back to app.packageName when it is blank.

The smallest fix is a safe call on metaData in both places. A null bundle then yields a null string, which the existing isNullOrBlank checks already handle. Since the let block receives a nullable value either way, nothing else needs adjusting. I could add an early return when metaData is null, but that would skip the storeAppId default, which must still be set. A test should start SSCore with a null metaData bundle and check that it doesn't throw, that cmsId stays uninitialized, and that storeAppId equals the package name.